Several UI tests tap controls by calling performClick directly on views taken from dialogs, list rows or screens, instead of going through the shared tap helper. Those taps skip the check that the control is enabled and on screen, and they don't let the main looper idle afterwards. A test can therefore "press" a disabled or hidden button, or move on before the tap's effects have run. Every tap in the chat and registration tests should behave as a person's tap would: refused if the control can't be tapped, and settled before the next step.

The base test class has a click(activity, id) helper. It looks up the view and asserts that it is enabled and shown. It asserts that performClick returned true and then idles the main Looper. The helper only works for views that can be found by id on an activity. Views inside a Dialog from ShadowDialog.getLatestDialog(), inside a RecyclerView row from row(...) or tabRow(...), or inside the organization list during sign-in cannot be reached that way. So the tests call performClick on them directly. In ChatTest that means the btnOk buttons of the end-chat and ended dialogs, layoutChat on a recent thread, and btnReject/btnAccept on a request row. Those calls never check visibility or enabled state, and they never idle the looper. Whatever the listener posts stays queued until some later call happens to drain it.

The fix is a press(View) helper in AppTest that does what click does for any view. It asserts enabled and shown, performs the click, idles the main looper, and returns the result of performClick instead of asserting it. Returning the boolean matters because not every caller expects true. In RegistrationTest, btn_read_card and btn_scanQR are asserted to return false, since they have no listener. If press asserted true, those tests could not use it. click then becomes assertTrue(press(...)), so its behaviour stays the same. Its doc comment moves onto press and notes the return value.

I considered adding click overloads for Dialog and View parents. But the call sites already have the concrete view in hand, and some are chained through row(...). A single View-taking helper is simpler and covers all of them. With press taking a plain View, ChatTest no longer needs the Button casts, so the android.widget.Button import goes.

One edge case is ordering. Because press now idles the main looper, effects that used to run later now run immediately after the tap. The dialog that btnReject opens should already be the latest dialog when ShadowDialog.getLatestDialog() is called. next(...) should still find the started activity. The new asserts could also fail where a control really is hidden or disabled. For example, a dialog button might not count as shown if the dialog isn't showing. Any such failure would be a real finding, not a flaw in the helper. The same swap applies in RegistrationTest and in AppTest's own sign-in flow, where the organization cardView is pressed.

The tests themselves pin this down. Every tap should pass the enabled-and-shown assertion. The confirm and ended dialogs' btnOk should still report a handled click. The reject flow should still empty the request list, and accept should still lead to UserAgreementActivity. Ending a chat should still return to DashBoardActivity with an empty chat broadcast id. The unhandled card and QR buttons should still report false.